The cache key types in app.keys, NullKey among them, implement an in-house CacheKey interface. Glide's loading and caching APIs cannot accept them, so they cannot serve as Glide signatures. They should work as Glide keys directly, and every NullKey should keep digesting identically.

NullKey is a singleton implementing app.lib.core.cache.CacheKey. Its updateDigest leaves the MessageDigest untouched, so every instance contributes nothing to a digest. Glide wants com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey(MessageDigest). So this class, VersionedKey and AppKeyCache all have to switch together. AppKeyCache's map and return types become Key, and createKey returns Glide's StringSignature instead of VersionStringKey. An adapter that wraps CacheKey into Key would be possible, but it only adds a layer when the classes can implement Key directly. For NullKey the change is only the interface and the method name. The body stays empty and keeps throws UnsupportedEncodingException.

Glide's Key contract also expects equals and hashCode to be consistent with the digest. Whether NullKey's singleton identity covers that still needs a look. A test should pin down that updateDiskCacheKey leaves a fresh digest's output equal to an empty digest's, that the singleton is what callers get, and that two calls produce identical digests.